The live workbench theme picker dialog needs to work with the list view holder the live module now uses: it should keep showing each theme's name and show the check mark only on the selected theme, hiding it entirely on the rest.

Right now the theme row binding in LiveWorkbenchThemeDialog sets the name through holder.setText and toggles iv_theme_check through holder.setVisible, passing View.VISIBLE or View.GONE. The holder it gets probably no longer offers those helpers in that form. LiveRoomGoodsDialog is moving the same way, setting its text through the view from getView. I'll do the same here. I'll cast getView(R.id.iv_theme_name) to TextView and set the theme name on it. For the check mark I'll use setViewVisibility, which takes the View constant, so GONE stays GONE.

I'm not using a boolean visible/invisible helper, because it could leave an unchecked row's check mark INVISIBLE and still taking up space. The id iv_theme_name has an image-style prefix, so I still need to confirm in the layout that it really is a TextView, or the cast fails at runtime. A null theme name just shows an empty label. The mask and itemView selection logic stays as it is. A test should cover both cases. A checked item shows the name, a visible check mark and a selected itemView. An unchecked item has the check mark GONE and itemView not selected.